When a clock format has quoted text on both sides of a day-name token (Q/q) or month-name token (X/x), and the later quoted text contains those letters, the name comes out wrong. For example, "'on' Qqqq 'quiz' H" should read "on Monday quiz 14". Quoted text should always show exactly as typed beside names.

Before formatting, each quoted run has its q/Q turned into { or }, and its x/X into < or >, so that the day-name and month-name passes leave it alone. The pattern that finds quoted runs is "'.*?[qQ]+.*?'", and the month one is similar. It starts at any quote and lazily crosses quote boundaries until it reaches a name letter. With "'on' Qqqq 'quiz'" the match starts at the quote before "on" and runs through the unquoted Qqqq to the next quote. The real token is then shielded as if it were quoted, so no day name appears.

I will match each quoted run on its own with "'[^']*'" in both places. A run without name letters is harmless because the replacement only touches q/Q or x/X. An empty '' matches and is left unchanged. The test should cover a day token and a month token that each sit between quoted runs, with the name letters in the right-hand run, for example 'quiz' and 'Xmas'.